When another app's window covers this activity, every touch event in a gesture triggers the overlay warning dialog. One tap or swipe therefore tries to pop the dialog many times. Touches should still be blocked, but the user should get one warning per gesture, not a flood.

In iVotingActivity, dispatchTouchEvent checks the event flags for FLAG_WINDOW_IS_OBSCURED and then FLAG_WINDOW_IS_PARTIALLY_OBSCURED. When either is set, it calls showOverlayWarningDialog() and returns false. That check runs for every MotionEvent, so a single gesture under an overlay (down, a stream of moves, up) calls the dialog routine over and over. It is probably the same for each activity that copies this pattern.

I'll make the dialog call depend on getActionMasked() being ACTION_DOWN, and keep returning false for every flagged event so blocking behaves as before. Using the masked action means secondary pointer downs, which are ACTION_POINTER_DOWN, don't re-trigger the dialog. I'm choosing this over a "dialog already showing" field because it needs no state and is the same one-liner for each activity. The identical edit goes into the other activities with this override. A test should send DOWN, MOVE and UP with the obscured flag and check that the dialog is requested once and every event returns false.